The high-price guidance bottom popup still depends on old per-module helpers for dimension lookup, image loading and the pulse animation. It builds its countdown text through SpanUtils methods with unclear names, and it binds the close and start-pay views under IDs that the other payment popups no longer use. It should move to the shared project utilities and the shared view ID convention, matching the sibling popups being migrated alongside it. The countdown label, the click handling and the pulsing lifetime card must look and behave exactly as they do today.

Right now the popup imports getViewDimensionPixelSize and loadImage from a ktx package and a pulse extension from anim. On every countdown tick, if the binding exists, it resolves dp_8 to pixels through getViewDimensionPixelSize, passing the popup itself as the view. It then builds the countdown label on it.countDownText through a SpanUtils chain. That chain appends the text 倒计时, then a gap of that width, a bar and another gap, the zero-padded mm2, another gap, bar and gap, the zero-padded ss, another gap, bar and gap, and finally the zero-padded mm. The chain's method names are unclear, so the call site says nothing about what each step does. In the setup override it binds the layout, sets click listeners on xpopupCloseImage, wxPayLayout, aliPayLayout, startPayLifetimeCard and startPayText, and posts the card's pulse so it starts after layout.

The need is consistency across the payment popups. The sibling popups are moving to app.common.util.ViewAnimUtil for pulses and to a shared xpopupClose ID for the close control. This popup should follow, so it stops depending on the old helper packages. I switch the dimension lookup to getDimenPixelSizeFromView from app.route.ext. I call it from inside the popup, where it probably takes the popup as its implicit view receiver, so the resolved size should stay the same. I switch loadImage to the app.shared.image import, and I replace the pulse extension with ViewAnimUtil.startPulse(startPayLifetimeCard). That result still goes into lifetimeCardAnimator, so whatever cancels it later keeps working, provided startPulse returns a compatible type. I still need to confirm that.

For the label I keep the exact segment order and the padding conditions (value below 10 gets a leading zero). I only express the chain as append, appendSpace and create. I could wrap the chain in a local helper, but the other popups don't, and one readable chain is clearer than a new abstraction. The ternaries stay as they are so the padding behaviour doesn't drift.

The view renames have consequences beyond this file. xpopupCloseImage becomes xpopupClose and startPayText becomes startPay, which only compiles if the popup's layout XML renames those IDs too. That layout probably has to change in step, and any other code still using the old binding fields needs a look. The binding?.let guard stays, so ticks that arrive before the binding exists or after it is cleared still touch nothing. The post around the pulse also stays, so the animation still waits for the card's layout.

A test should check the countdown text for a small case like 5 seconds, where the zero padding shows, and for a two-digit case. It should confirm the gap width matches dp_8 in pixels. It should check that tapping xpopupClose and startPay reaches the same onClick branches as before, and that lifetimeCardAnimator is non-null after layout and gets cancelled when the popup is torn down.